The private helper that opens connections in HttpTask has an unclear name, openConnection3. It suggests there are numbered siblings or earlier variants, and it says nothing about what it actually returns: an HTTPS connection with the platform's default certificate and hostname checks. Anyone reading get, post, put or delete has to jump to the helper to learn what kind of connection they get. Please give it a name that states its purpose. The behaviour of all four request methods must stay exactly as it is.

Today get, post, put and delete all start by calling openConnection3(urlStr). That helper opens a URLConnection from the URL and casts it to HttpsURLConnection. Its javadoc says it uses the platform's default certificate and hostname validation. The "3" in the name carries no meaning I can see, so the name tells a reader nothing. The comment on the helper already explains the real contract: a non-HTTPS URL makes the cast throw ClassCastException, and every caller catches that and returns null. The name is the only part that hides what the method does.

I am renaming it to openHttpsConnection, which matches the javadoc and the declared return type. I considered folding the method back into each caller, but that would repeat the open-and-cast logic four times. I also considered a longer name that mentions default validation, but the javadoc already says that, and it would make every call site longer. The body, the throws Exception clause and the private visibility all stay the same. Only the identifier and its four call sites change. Because the method is private, nothing outside HttpTask can refer to it, so no other file needs updating.

There is no behaviour to pin down beyond what exists now. The existing tests, if there are any, should still pass unchanged. Those would be a successful request for each of the four verbs, and a plain-http URL making each verb return null through the caught ClassCastException. A clean compile confirms that every call site was updated.